The update-required dialog fragment still uses the old logger field name on BetterBugUpdateManager and a local string-formatting helper. Elsewhere the update manager's logger is now exposed as LOG, so this fragment is out of step. It should use that logger and the standard fragment string formatting. The dialog's title, message and buttons must stay the same.

When the dialog is created, the fragment logs the maximum update-required version code through BetterBugUpdateManager.LOGGER. It picks update_available_message or update_unknown_message as the title, and builds the message through getFormattedString with current_api_version and the bugandroid_version_code string. Callers such as TipCardView and the new update-check failure listener now reach the manager's logger as BetterBugUpdateManager.LOG, so this reference has to follow the same name. It is a rename of the reference only; the log site, format text and argument stay as they are.

For the message, Fragment's own getString(resId, formatArgs) already performs the formatting. Keeping a separate getFormattedString adds nothing, so I'll call getString directly. Whether anything else still needs getFormattedString needs a look before it is dropped. The title threshold logic and both button bindings stay untouched, including the rule that a code at or below the maximum gets the unknown message. A test should confirm that the dialog message equals current_api_version formatted with the version-code string. It should also check that the title still switches at the boundary: a code equal to the maximum gets the unknown message, and a code one above gets the available message.